When a script file holds non-ASCII text, such as accented letters or other characters stored as several bytes, the scripts panel shows it garbled, as one odd character per byte. Scripts should load and display with every character intact, so users can read and edit them correctly.

Right now the loader reads the FileInputStream one byte at a time with in.read(), which yields 0 to 255 or -1 at end of file. It casts each value to a char and appends it to _buf. That is fine for single-byte text. A character encoded in several bytes, though, turns into several unrelated chars. The same byte-per-char loop also sits in the template scripts panel and in another text loader, so all three need the same fix.

I'll wrap the existing stream in an InputStreamReader and loop on reader.read(). That method returns decoded characters and still uses -1 for end of stream, so the loop shape and the (char) cast stay as they are. With no charset argument the reader uses the platform default, and that is probably what the files were written with. Passing an explicit charset is the alternative, but I'd first need to confirm how the scripts are saved. in.close() still closes the underlying stream. A test should load a file containing multi-byte characters and check that _buf equals the original text.